The end of the last daily rest is worked out in several places: the watch data sync, the Start_Rest screen and the Daily_Workingtime overview. Each one hard-codes the day length, as 86400 and 108000 in two places and as 24 * 60 * 60 and 30 * 60 * 60 in another. If the regular or staff window ever changes, the watch and the phone screens could show different end-of-rest times. The 24-hour regular and 30-hour staff windows should be defined once in the shared AETR tools and used everywhere.

Right now the watch connection computes End_of_lastrest by stepping back from MGlobalDriverData.event.date. The step is 86400 minus event.oneday_rest, or 108000 minus event.staff_oneday_rest when event.staff is set. The two activities do the same arithmetic with their own copies of the numbers, and Daily_Workingtime writes them as products of hours. The results agree today only because every copy happens to hold the same value. Nothing ties them together.

Adding a helper that returns the whole end-of-rest Calendar would also be possible. I'd rather keep the change small. I'll point each site at named values in MAETRConstants, daily_rest_max and staff_daily_rest_max, which the library module can then share across these callers. Each caller then keeps its own control flow: the watch stores the result in watch_interface.end_of_lastrest and sends it as epoch, and the screens format it in the host country's time zone. The constants must hold 86400 and 108000 exactly, since 24 h and 30 h are what every call site uses now. Then behaviour doesn't change, including when oneday_rest is zero or as large as the whole window. The watch file and both activities need the new import.

A test should check that the constants equal 86400 and 108000. It should also check that for a fixed event date, End_of_lastrest comes out the same as before for both the staff and the non-staff branch, for example 15 hours back when oneday_rest is 32400. I'll also search the project for other literal 86400 or 108000 uses that belong to the same rule.